Two request-building methods in the person-detail fragment, the audit request and submitAll, store the id list in a one-use local variable before adding it to the params map. This is minor clutter. The request parameters should stay exactly the same, with less noise around them.

In the method that builds the audit request, getIdList() is assigned to a local called idlist, and that local is used only once, in params.put("idList", idlist). submitAll does the same thing with connectIdlist(). Neither local is used again later in these blocks. So I can pass the call result straight to params.put and drop both variables without changing what goes into the map.

I am not merging getIdList and connectIdlist, even though both build an id string. The comment says getIdList reads the flat data list, so the two may build the list differently, and folding them together would be a behaviour change rather than a cleanup. The call still runs at the same point among the puts, so moving where the call sits does not affect the parameters. Each helper is still called once, at the same point before the request goes out. No other files need to change. A test, if one is added, should check that the "idList" value is still the pipe-terminated string, for example "7|9|".